In the poster full-screen screen, the unexpected style-order case is logged through a logger entry point called only `f.a`, which is unclear and does not match the logger's readable API. The log call should use the logger's plainly named error method so readers can tell it reports an error.

PosterFullScreenActivity picks a fragment from styleOrder. When the value matches none of the known orders, the fallback branch reports "PosterFullScreenActivity order err" through `f.a`, imported as `com.orhanobut.logger.f`. The name says nothing about what it does. The same short form shows up elsewhere too: `com.orhanobut.logger.f.a` in VideoUploader, `o.a` for toasts, and `l.b()`/`c.a()` for screen and convert helpers. The fix is to switch the import to `com.orhanobut.logger.Logger` and call `Logger.e` with the same message, so the intent reads as an error log.

I keep the message text and the branch logic exactly as they are. Only the import and the call change. The fragment transaction calls like `b(...)` have the same unclear form, but I leave them alone here. The other files need the same import and call swap, and I still need to check that nothing in this file uses `f` for anything other than logging. A build check should be enough. There is no behaviour to test beyond the same message going to the error level.